On the course detail screen, the "appBarLayout.expanded.false" event is probably never posted when an action bar is present, even after the app bar has collapsed by the action bar's height. Listeners waiting for that event never react. The event should fire once the app bar reaches that offset.

In `onOffsetChanged`, the threshold is built as `supportActionBar?.height ?: (0 - appBarHeight)`. The negation sits inside the elvis fallback, so it only applies when there is no action bar. When `supportActionBar` exists, the code compares its positive height to `verticalOffset`. As the bar collapses, that offset is probably zero or negative, so the check effectively never matches. The post never happens and `isSendMessage` is never cleared. Without an action bar, the fallback already gives a negative app bar height, which is the intended behaviour.

The fix is to move the negation outside the elvis, giving `0 - (actionBarHeight ?: appBarHeight)`. This keeps the no-action-bar case unchanged and corrects the action-bar case. I considered taking the absolute value of `verticalOffset` instead. It would fix the action-bar case, but it would break the no-action-bar case, whose threshold is negative, and it would hide the sign mistake rather than fix it. A test should check that, with an action bar of height H and `isSendMessage` true, an offset of -H posts exactly once and clears the flag, and that an offset of +H posts nothing.